ZappSidecarFragment can register its view-model observers more than once for the same view lifecycle. When that happens, every update is delivered several times and the UI reacts repeatedly. Observers should be attached once per view lifecycle and attached again only when a new view is created.

The method that wires up observers has an early return for some precondition. It then obtains ZappSidecarViewModel from mProvider and attaches observers scoped to mFragment.getViewLifecycleOwner(), so they stop delivering once the view is destroyed. If this setup path runs again while the same view is alive, for example from repeated lifecycle callbacks, nothing prevents a second set of observers on the same owner, and each LiveData emission then fires the handlers twice or more.

I'll remember the last view lifecycle owner I observed with in a field, observedOwner. I'll skip setup when the current owner is the same instance. A destroyed and recreated view gets a new owner object, so observers are attached again, and the old ones are already cleared with the old lifecycle. Tracking the owner rather than a boolean avoids having to reset a flag on view destruction. A test should call the setup twice on one view and expect one delivery per emission, then recreate the view and expect delivery to resume.